The search screen acknowledges its catalog one frame after composition. Today it acknowledges the whole catalog object from the UI state rather than the publication the screen actually observed. It should acknowledge exactly the publication the displayed snapshot was built from. That way the view model knows what the user really saw.

Kind 15 of the suspend action lambda is the search screen's snapshot effect. Today it lives in SuspendActionLambdaRemoved, and the screen builds a SnapshotEffect with kind 15. That path waits one frame via withFrameNanos, then calls acknowledgeCatalog with the catalog field of a State<SearchUiState>. The screen, though, remembers the effect keyed on uiSnapshot. So the acknowledgement should come from that snapshot's observedPublication, not from a separate catalog reference that may have moved on since.

I am moving kind 15 into SuspendActionLambda, beside kind 4's focus request and kind 16's series acknowledge. I cast secondArg to State<SearchUiSnapshot> and pass value.observedPublication. SearchScreenKt then constructs tasks.SuspendActionLambda and no longer imports SnapshotEffect. Kind 15 also comes out of SuspendActionLambdaRemoved. The acknowledgeCatalog signature in SearchViewModel probably has to accept the publication type, which still needs a look. A test should check that after one frame the view model receives the snapshot's observedPublication, and that a changed snapshot re-acknowledges.